In StorageTerminalBlockEntity, the playSound helper stores the player's world in a local variable only to read its random source once. That extra local and its import add clutter. Inline the call so the helper is shorter, without changing how sounds play or how pitch is varied.

Right now playSound looks up the sound from class_7923.field_41172 by soundId and, if it is non-null, stores player.method_37908() in a class_1937 local called world. It then calls player.method_5783 with volume 0.5F and a pitch of world.field_9229.method_43057() * 0.1F + 0.9F. The local is read once and nowhere else. Because it exists, the file has to import class_1937, and nothing else in the file seems to need that type. I will still check the rest of the file before I drop the import.

I will inline player.method_37908().field_9229 into the pitch expression and remove the import. Calls run in the same order and the null check on sound stays as it is, so the volume and the pitch range from 0.9 to 1.0 do not change. This is a pure cleanup, so the tests should only confirm that the file still compiles and that terminal sounds play as before.